In the favorites list, and in the other song lists, songs whose singer id is 0 never show a singer name. The row keeps whatever singer text it held before. Singer 0 can be a real singer, probably 周杰伦 in the browse data. Its songs should show that singer's name like any other song.

Right now the favorites adapter's getView looks up the singer only when ms.idSinger != 0. A song with idSinger 0 skips the lookup, so text_song_singer keeps its layout default or a recycled row's name. The guard treats 0 as "no singer", but findSinger can probably return a real MegaSinger for id 0. I'll drop the guard and always call App.megaData.findSinger. The existing null checks on msi and msi.name then cover the real "unknown singer" case, and that text stays as before. Keeping a sentinel check with some other value wouldn't help, since 0 is a valid id. I still need to look at how findSinger handles ids it doesn't know.

The same guard sits in MusicListFragment, MusicHotestListFragment and MusicSelectedFragment, so they change together. The Selected comment about idSinger 0 skipping the lookup goes too. Without the guard, every row needs App.megaData to be non-null. A BrowseTest check should tap that singer in the grid and assert that each listed song row shows "周杰伦" as its singer.